List rows across the app pick their layout with bare numbers such as 20, 24, 26 and 33 passed to `setItemType` on the list builders. A reader cannot tell which layout a row gets without looking up the adapter, and a wrong digit compiles silently. Every screen that builds these rows, including the person info page, should name the row kind it means, so the code is readable and a typo fails to compile.

Right now the person info screen builds five `ListItem` rows through `ListItem.Builder`. The ID number, mobile and staff number rows pass item type 24 and carry a value text. The two link rows, "查看排班" and "查看考勤", pass type 20 with an empty value. Their order matters, because `onItemClick` handles them by position, at indexes 3 and 4. The meaning of 24 and 20 lives only in the comment above the rows and in the adapter that maps the numbers to layouts.

The fix is a shared set of named constants in the list utility package, next to `ListAdapter`, `ListBean` and `ListItem`. The name is `ListItemType`, with `ITEM_DATA` for 24, `ITEM_NORMAL` for 20, `ITEM_EDIT_DATA` for 26 and `ITEM_INPUT_DATA` for 33. Each call site then uses the constant instead of the number. I considered a Java enum, but `setItemType` takes an int, and `BaseQuickAdapter`'s multi-type mechanism keys layouts by int. Plain `static final int` constants keep the values identical and change no signatures. In this file only the import and the five type arguments change. Row ids, texts, values and order stay as they are, so the `onItemClick` positions remain valid.

The same swap is needed in the other builders: the table enable and disconnect delegates for both water and meter, and the report job object fragment. It probably also applies anywhere else the numbers appear, which is worth grepping for. The adapter's own type registrations should probably use the same constants so both ends cannot drift. A test should pin each constant to its current numeric value, so the rendered layouts do not change.